UtilsCalender.getDuration recompiles the same regular expression on every call. It is called for each calendar event's duration string, so loading a long list of events does needless repeated work. The regex should be compiled once, and the parsed result must stay the same.

Today getDuration calls Pattern.compile("(\\d+)([WDHMS])") on every call. It then loops over the matches and adds each number times its unit length in milliseconds, looking the unit up by its letter's position in "WDHMS". The pattern never varies, so compiling it each time is pure overhead. This probably adds up when the method runs once per parsed event. A Pattern is immutable and safe to share across threads, so I'll hoist it into a private static final field next to the singleton field, and only the Matcher stays per call.

I won't cache a Matcher, because a Matcher is stateful and not thread-safe. The per-part arithmetic stays exactly as it is, so nothing changes in behaviour. A test should check that parsing stays the same: a string with several parts (weeks, days, hours, minutes, seconds) gives the right sum, a string with no matches gives 0, and calling it repeatedly gives the same value.